When an API call fails and the error arrives with an empty message rather than none, screens such as the power monitor show an error dialog with no text. Any missing or empty error message should show the generic API error text, so users always see something readable.

In PowerMonitorFragment, both error branches build the dialog text with result.message ?: getString(StringResourceIds.dialog_api_error_content). The elvis only catches null, so an empty string passes straight to showErrorDialog and the user gets a blank dialog. The comment on the first branch even says so. The same pattern repeats across many fragments: ChangePasswordFragment, SelectServicesFragment, APNConfigurationFragment and others. Each needs the same fix, and the comments stating that empty messages pass through have to be rewritten.

I'll use message?.takeIf { it.isNotEmpty() } ahead of the existing elvis. It keeps each call site to one expression and matches the isNullOrEmpty checks some fragments already run for timeouts. A shared helper would be neater, but fixing each site in place keeps the change small. Whitespace-only messages still get through; I'm leaving that alone. The logging line keeps the raw message. A test should check that null and "" both show the generic text and a real message shows as it is.